An exhibitor whose last booth has no building, feature ID or map ID is mishandled when the booth list is bound: the parallel booth fields fall out of step and may fail. Every booth should keep its position, including trailing blank entries.

The binder splits the "||"-joined booth names, building names, feature IDs and map IDs into arrays and then loops over boothArray. The loop body probably reads the other arrays by the same index. String.split without a limit drops trailing empty strings. So if the final booth has an empty building, feature ID or map ID, that array comes back shorter than boothArray, and reading the last index is likely to go out of bounds. Passing a limit of -1 keeps the trailing empties, so each array keeps one slot per booth. Empty entries in the middle were never dropped; only the tail was at risk.

I leave the booth-name split as it is, because boothArray sets the loop bound. A trailing empty booth name just means there is no extra booth. A test should use an exhibitor whose last building, feature ID and map ID are empty. It should check that binding does not fail and that each booth gets the right, possibly blank, values.